The report page class declares each of its reactive data fields (osName, headerTitle, title, content, person, person_mark, showPopup, showCameraPopup, images) with a hand-written getter and setter plus a private per-field alias of `$data`. Every field repeats the same pattern, each behind its own extra backing property. This makes the class long, noisy and easy to get wrong when a field is added or renamed, because the key string must match the property name by hand. I want the same fields, types and defaults expressed compactly, with reads and writes still going through the component's data store.

Right now each field on GenPagesIndexReport has an explicit get that reads `$data` under a string key and casts, and a set that puts the value back under the same key. Each also goes through its own private property, such as osNameStore or imagesStore, that just holds `$data`. That is nine near-identical blocks and nine redundant backing fields. The only thing tying the property to its storage is a string literal typed by hand, so a typo in one getter or setter would quietly read or write the wrong slot. The data() method keeps supplying the initial map, and I am not touching it.

Kotlin property delegation via `by` fits here. When a delegate is keyed by property name, as Kotlin's map delegates are, it uses the property's own name as the key. That removes both the string literals and the per-field store aliases. The sibling theme select list component is getting the same treatment, so the generated classes stay consistent. I'm choosing `by` over keeping the accessors and only dropping the store aliases, because that would still leave the duplicated key strings.

The delegate behaves like the old accessors only if whatever type `$data` has supports `getValue`/`setValue` keyed by property name. Kotlin's map delegates do this, but I still need to confirm it for this runtime's type. The cast to UTSArray<ImageUpload> becomes an unchecked generic read through the delegate, much as before. Names like person_mark must match the keys in data() exactly, and they do. A test should mount the page and check that each property reads its initial value from data(): headerTitle is "举报", showPopup is false, images is empty. It should also check that assigning, say, showCameraPopup or images is visible both through the property and through `$data` under the same key, so reactivity still fires.